The code that reads the parent span from the current coroutine context is spread across several differently named helpers: TraceContexts.fromCoroutineContext, TraceContexts.current, TextHelpers.createFromContext, currentSpanFrom, currentTelemetryContext and others. Every call site should instead go through one consistent entry point, so that tracing behaves the same everywhere and is easier to maintain.

The paging source builds its spans from SpanBuilderFactory, resolved on the "co.openphone.instrumentation" registry. It wraps TraceContexts.fromCoroutineContext(coroutineContext) in a TraceSpan and passes that to setParent before starting the span. Other call sites do the same job through different helpers: TraceContexts.current, TextHelpers.createFromContext, createParentFromContext, currentSpanFrom and currentTelemetryContext. Each names the same idea differently. The duplication makes it unclear whether they all behave the same, and every new call site has to choose one.

I'm moving all of them to SpanContexts.currentSpan(coroutineContext) and dropping the old imports. I'm not adding a local wrapper in each file. In this file that means swapping the import and the one call; setParent and start stay as they are. Sibling files that also use SpanBuilders move to SpanHelpers as well. The old helpers probably need removing or deprecating once nothing uses them, and I still need to check for remaining callers. A test should pin down that a span started inside a coroutine carrying an active span gets that span as its parent, and that with no active span it still starts without failing.